Several composable argument holders declare their modifier argument with the project-local ChainableOp type rather than Compose's Modifier. Callers that pass an ordinary Modifier cannot hand it over directly. The holders should accept and store a standard Modifier so they interoperate with the rest of the Compose code.

ComposableAdapter holds the arguments of a composable call so the content can be rendered again during recomposition. Today its content field and the first constructor parameter are typed as ChainableOp, while the other fields (StateRef, ValueSettable, ResultCollector, the ComposableLambda and so on) are left alone. The modifier that callers build is probably a plain androidx.compose.ui.Modifier, and the ChainableOp typing forces either a cast or a local wrapper. I will retype the field and parameter as Modifier and import it. The constructor parameter keeps its chainableOp name, and the assignment to content stays as it is.

This is not a one-file fix. ContentInvoker, ComposeFunctionInvoker, ContentLambda7, ComposableInvoker and ScreenComposable2 need the same retyping. That includes the casts in their invoke bodies, so each reader agrees with what its constructor stores. Whatever reads ComposableAdapter.content still needs a look, to confirm it expects a Modifier. It is also unclear whether helpers like ChainableOps.withCallback and ChainableOpMaterializer.materialize already return Modifier; if not, they need the same change. A test should build the adapter with a real Modifier and check that recomposition passes that same instance through to the content.